TopicVideoAlbumActivity declares its view-model factory override using the unclear names androidx.lifecycle.m and m.b_2. These are not part of the public lifecycle API. The override should use the real public factory type so the activity compiles against the library and reads clearly.

Right now TopicVideoAlbumActivity imports androidx.lifecycle.m and declares onBindViewModelFactory with a return type of m.b_2. It still returns TopicViewModelFactory.getInstance(getApplication()). These names are unclear and are not the library's public surface, so the override probably does not line up with the published lifecycle API. The fix is to import ViewModelProvider and return ViewModelProvider.Factory. That is the public type a factory handed to a ViewModelProvider has to be. The body stays exactly the same.

TopicVideoTagActivity has the same import and return type, so it needs the same fix. MainActivity calls fragmentTransaction.b and fragmentTransaction.a, which should become replace and commit. I should also check that BaseMvvmRefreshActivity declares onBindViewModelFactory with ViewModelProvider.Factory, or the override will not match. I also need to confirm TopicViewModelFactory actually implements that interface. A build plus launching the activity and loading its view model would confirm the change.